The UI test helpers can only tap a row in a screen's list, and only a row the list has already laid out. A new device-list test needs to reach rows further down, such as positions 6 and 7, and to click a view inside a row rather than the whole row. The helpers should support both.

Today tapRow finds the RecyclerView by id, then waits up to 5000 ms for findViewHolderForAdapterPosition(position) to return something. If it does, tapRow clicks that holder's itemView. Nothing ever scrolls the list, so a position outside the laid-out window never gets a holder. The assertion then fails after the timeout. The new device list has eight entries and the test opens positions 6 and 7, so it probably hits this case. The test also needs to click the tv_desc child of row 1 to trigger "find device", which means it needs the row view itself, not just a tap.

I'll split the lookup into its own row helper. It calls scrollToPosition before polling, keeps the same wait, and returns the itemView. tapRow then becomes row(...).performClick(). This keeps one path for both uses and avoids a second helper that returns a child view. The new test should confirm that tapping positions 6 and 7 opens the music and serial settings screens.